In the map screen there are two problems. First, the bottle debit "+" button is meant to stop at the admin's bottle limit, but the limit check does not reliably notice when the limit is reached, so the count can keep climbing. Second, the client entries built for the user list carry only part of each client's details. Overall bottles, overall amount, overall paid, block, area and city are missing, so anything that reads those entries cannot show them.

The increment handler compares Integer.valueOf(edtxt_bttl_debit text) with Integer.valueOf(_adminbottle) using ==. That compares the two Integer objects by reference, not by value. Java caches boxed Integers only in a small range, so once the count goes past that range the two objects differ even when their values are equal. The else branch then adds one more bottle, past the admin limit. I'll switch the check to equals(), which compares values and keeps the code shape. Parsing both sides to primitive ints and using == would also work. Edge cases: non-numeric text in either field still throws, as it does today. A count already above the limit does not match equals either, so it keeps incrementing, the same as before. Tests should check that the count stops at the limit for values both inside and outside the cached range.

In the loop that fills arrlst_cv_users, each ContentValues gets the schedule interval, overall due and wallet amount. It never gets the other summary and address fields the client object probably exposes. I'll put getOverallBottle, getOverallAmount, getOverallPaid, getBlock, getArea and getCity under the existing tag keys: TAG_OVERALLBOTTLE, TAG_OVERALLAMOUNT, TAG_OVERALLPAID, TAG_USERS_BLOCK, TAG_AREAS_NAME and TAG_USERS_CITY. I still need to check that whatever reads these entries looks them up under the same keys, and that the getter return types suit cv.put.